In BoardIndex, the loops that build the small board from `main` and from `neighborSmall` call `collectNeighbors` twice for every cell and throw the first result away. That wastes work and hides intent. Each cell should be computed once, and the resulting board should stay the same.

Both nested loops in BoardIndex walk 6 rows by 4 columns. For each cell they build a `CellIndex` on the source board, call `collectNeighbors(index)` once as a bare statement, then call it again and keep that result as `combined`. They then write `combined` into `small` at a matching `CellIndex`. The first call's return value goes nowhere, so it only costs time, unless `collectNeighbors` mutates the source board or some cache. I still need to check that. If it is a pure read, which its name and its use as a value suggest, the first call does nothing useful.

The fix is to drop the bare call and keep the assigned one, not the other way round, because `combined` is what feeds `putCell`. The loop bounds, the `requireNonNull` checks and the writes into `small` stay the same. A test should build both small boards and compare every cell against known values. If `collectNeighbors` turns out to keep state, such as a counter, the test should also show that state is not needed twice per cell.